The item binders for our lists don't agree on what their create and bind overrides are called. Some use createHolder/bindHolder, others createViewHolder/bindViewHolder. All of them should override one consistent pair of hooks on ItemViewBinder so the adapters read and build uniformly.

AddImageAdapter overrides createHolder and bindHolder. PhotoAdapter does the same. DividerAdapter, ShimmerAdapter and StudentFilterAdapter override createViewHolder and bindViewHolder instead. Two naming schemes against a single base class is confusing. It also means whatever the base ItemViewBinder declares can't match both, so I'm settling every binder on onCreateViewHolder and onBindViewHolder. These names follow the familiar RecyclerView convention. The base class declarations probably need renaming too, and that still needs a look. I'm renaming rather than adding aliases in the base class, so only one pair of abstract hooks exists.

The bodies stay as they are. AddImageAdapter still inflates item_add_image_page with attachToRoot false. It still sets the click listener on every bind so a recycled holder reports the item it currently shows. Other subclasses and call sites of the old names must be updated or they won't compile. A test should confirm each binder still creates its holder from the right layout and binds the item as before.